In the inspection photo tests, two tests each carry the same seven-line routine. It waits for the doctor-selection dialog, lays out its list, ticks the first doctor and presses send. One test uses it after the critical-value tip. The other uses it after submitting the sheet. If the dialog's ids or layout ever change, both copies have to be edited by hand, and they can drift apart. The steps should exist once, under a name that says what they do. Every test keeps the same assertions and behaviour. Related test files are getting the same tidy-up.

Today the critical-value test saves the sheet only, then confirms the InspectionTipDialog. It then waits for SelectInspectionDoctorDialog to be shown, finds the recycler, and measures it at 0,0 and lays it out at 0,0,1000,1000 so there is a first child. It clicks that child's item_content and then the dialog's sure_btn. The submit test does the identical sequence after tapping the submit dialog's sure_btn. The two blocks match word for word, so nothing depends on keeping them separate.

I'll pull the sequence into one private static helper called sendToTheFirstDoctor, with a short doc comment. The helper needs no arguments because shown, waitFor and the view lookups are already static here. Each test then calls it where the block used to be. I'm not passing in a doctor index or a layout size, since both callers want the first doctor and the same 1000×1000 layout. A more general helper would only add choices nobody uses. The waits and assertions that follow stay in each test. The critical test still waits for a stored "critical" record, and the submit test still waits for submitDoctors to equal "20001" and checks that submit_sign is "0". Those checks differ between the tests and belong to the test, not the helper.

The one thing to watch is order. The helper must begin with the wait for the dialog, because the dialog appears asynchronously after the preceding tap. Keeping the waitFor inside the helper means no caller can forget it. There is no new behaviour to test. The refactor counts as correct if both tests still pass unchanged, which shows the extracted steps drive the dialog exactly as the inline copies did.